The voice-call classes have misleading names. The call-state listener is called CallContainer. The object that holds the call screen's context and buttons is called ChatContainer, and its CallPanel field is named fragment. Readers trip over these names. Rename them so each name says what the thing does, with no change in behaviour.

DisconnectTask runs on the UI thread when the listener sees CallState.IDLE. It reaches the activity through owner.chatContainer.fragment.activity to call onCallDisconnected, to fade R.id.chatContainer over 800 ms, and to finish. None of those names fit. The owner is not a container, it listens for call state. The ChatContainer only holds a Context and a CallPanel. The "fragment" is not a fragment at all. I'm renaming the types to CallStateListener and CallScreen and the fields to screen and panel. That matches how VoiceCallActivity already names its field, callStateListener.

The rename is pure. The task still reads owner.screen.panel.activity, so owner, screen and panel must all be non-null when it runs, and the comment keeps saying so. The R.id.chatContainer view id is a layout resource and stays as it is. Along with the listener and the screen class themselves, the other places to update are VoiceCallActivity's field and construction, the two toast tasks' owner type, and CallPanel's hang-up comment. A test should check that an IDLE state still calls onCallDisconnected and then finishes the activity.